Coupon data is held in the bean under generic names. The shop name is stored as "value", the end date as "tag" and the notes as "unit", so every caller needs a comment to explain the mapping. The fields should carry names that say what they hold, so that coupon code is readable and harder to misuse.

Right now MyCouponListHandler parses each coupon JSON object into a SettingsBean and calls setValue for "shopname", setTag for "enddate" and setUnit for "notes". A comment is the only thing saying what those fields mean. CouponListHandler repeats the same mapping and comment, and the adapters read the fields back through getValue, getUnit and getTag to fill lblName, lblContent and lblValid. The generic names invite mistakes, such as showing the notes where the expiry date belongs. I could keep the old accessors and add aliases, but that leaves two names for one field. Renaming the fields to shopName, endDate and notes, with matching getters and setters, removes the need for the explanatory comments.

The rename touches both list handlers, CouponAdapter (both its parsing and bindView), VoucherAdapter, and any other caller of getValue, getTag or getUnit on SettingsBean. A search should confirm none remain, since a missed caller fails to compile. The JSON keys and the other fields (shopId, couponNo, status) stay as they are. A test should parse a sample coupon object and check that getShopName, getEndDate and getNotes return the shopname, enddate and notes values.